The shared networking singleton on the `Net` companion object is exposed as `netInstant`, which is a misspelling of "instance". Every view model that calls the backend, such as login, registration, verification codes, password reset, org selection and the version check, repeats the odd name, and so do the tests. Anyone reading or writing new call sites has to copy the typo. I want the accessor to be called `Net.netInstance` everywhere, with no change in behaviour. Callers should keep getting the same lazily created shared `Net` and configure its base URL exactly as they do today.

Right now `Net` has a companion object with a lazily initialised `netInstant` property that returns one shared `Net()`. In this view model, `WelComeVM`, four places reach it the same way: the `viewModelScope` login, the `netScope` login, registration and `sendCode`. Each one applies `baseUrl` with the wx2 address on the shared instance, builds Retrofit from `retrofitBuild`, and creates `UserApi`. The only problem is the name. The property is meant to be the singleton instance, and "instant" misleads readers.

I'm doing a plain rename of the companion property to `netInstance`, not adding a second alias next to the old name. Keeping both would leave two spellings in circulation, and the typo would never go away. Because it is a Kotlin property, every reference has to change in the same step or the build breaks. So besides this file I update `UpdatePasswordVm`, `OrgVM`, `AppViewModel` and `RulesTest`. In three of those files the local variables also copy the typo (`val netInstant = Net.netInstant`), so I rename the locals too, to keep things consistent. I'll search the project for any remaining `netInstant` text, including anything reflective or in comments, since that probably still needs a look.

Behaviour must not change. The lazy delegate and the `Net()` constructor stay the same. Each call site still mutates the shared instance's base URL before building, so the existing habit of resetting `baseUrl` on a shared object stays exactly as it is. That habit is out of scope here. The existing test in `RulesTest` already pins what matters: after setting a base URL on `Net.netInstance`, the built Retrofit reports it with a trailing slash. Updating that test to the new name and having it pass, together with a clean compile, shows the rename is complete and harmless.